On the flow-based zone sets screen, tapping the view button over SMS does not text anything to the controller. The screen clears the SMS flags, shows a loading dialog and starts waiting for a reply, but no message is ever sent, so the reply never comes. The view command should be texted to the controller's SIM number, and a test should cover this.

In ZoneListsFlowBased, the SMS branch behind the view button writes "smsReceived" as false and "smsBody" as empty. It then opens the progress dialog, resets mTryAttempt to zero and calls CheckSMSRececived() to poll for a reply. It never hands mSendSocketData to smsObject, so the controller gets nothing and the polling can only time out. The fix is one call, smsObject.sendSms(mControllerSimNumber, mSendSocketData), placed after the dialog is shown and before the retry counter is reset and polling begins. The message then goes out first and the wait starts after it. I prefer this to building a separate SMS path, because the screen already holds the helper, the SIM number and the prepared command string.

In ZoneSetsTest I add a Robolectric test. It grants SEND_SMS to the application, writes a "controllerSimNumber" preference so the screen chooses the SMS route, opens the flow-based screen for ZONE_SETS and clicks btn_view. It then asserts that the last text the shadow SmsManager recorded is exactly "VFLOWSETP101", which is the command the socket test already expects. Without the permission grant the send would probably be blocked or skipped, so the test has to set it explicitly. I also still need to confirm how the stored preference gets into mControllerSimNumber.